On the discriminator (appraiser) details screen, tapping the share icon does nothing, so users can't share an appraiser's page the way they can elsewhere. It should open the usual share dialog. The identify screen's "guess you like" list should also load a second page when pulled up, and the tests should pin both behaviours down.

ShopDiscriminatorDetailsActivity routes its clicks through a switch that currently handles card_push, which starts ShopChooseBrandActivity, among other cases. Nothing in that switch handles img_share, so a tap on the share icon falls through. The fix is a new case that constructs ShareDialog with the activity, the same dialog the identify screen already opens from its title's right part. I'm reusing that dialog rather than building a new share path, so both screens behave the same. The view still needs a look to confirm img_share actually has this activity as its click listener.

In IdentifyTest, the discriminator test clicks img_share and asserts that the latest dialog is showing and contains tv_you. For the like list, the test now waits for exactly 10 rows, pulls up, and waits for 12. The wait only checks a final count, but it would still catch a duplicated first page. To call pullUp from there, I make PurchasesTest.pullUp package-visible instead of copying it.